The adapters' onBindViewHolder methods name their adapter-position parameter `i`, which says nothing and hides what the index stands for. Readers should see at once that it is the item's position. The rename should be consistent across the binders and leave behaviour unchanged.

In WineStyleAdapter, onBindViewHolder casts the holder to WineStyleViewHolder. It then looks up the WineStyle with `this.styles.get(i)` and fills the regional name and style name. The parameter `i` is the adapter position of the item being bound, but nothing in the name says so. Other DataBinder subclasses use the same pattern: YearHeaderAdapter, BrowseWinesHeaderAdapter, CountryAdapter, RecentSearchesAdapter and PopularSearchesAdapter. Naming it `position` matches what it is and makes the list lookups read plainly.

This is a pure rename. Only the parameter and its one use in the styles lookup change, and the binding logic stays as it is. A Java parameter name does not affect the override signature, so the @Override against the base binder still holds. I'm applying the same rename to the sibling adapters so they match. In PopularSearchesAdapter, a local `i` that holds a header variant gets its own clearer name, `headerVariant`. No new test is needed, since behaviour does not change. Existing binding tests should still pass, and a compile confirms the overrides are intact.